The invite-bonus response handler, like the app's other HTTP callbacks, is written against a bundled HTTP client whose classes have unclear, opaque names (com.f.a.a.f, b.a.a.a.e_2). We want it to use the standard android-async-http response handler and the cz.msebera Header type instead. Callbacks should then be readable and match the rest of the networking code. Behaviour must stay the same.

Right now InviteBonusResponseHandler extends com.f.a.a.f, and its onSuccess and onFailure take an array of b.a.a.a.e_2 for the headers. On success it decodes the body and parses it as JSON to fill the rule text and cached HTML. On failure it hides activity.codeLayout. The same opaque base class and header type appear across the account callbacks, the downloaders and the other invite handlers. So this is one coordinated move to com.loopj.android.http.AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header, and it can't be a local edit. The overridden signatures must match the new base exactly. If I only changed the superclass, the old e_2[] methods would no longer override anything and the @Override annotations would fail to compile.

I'm keeping the handler bodies unchanged: failure still hides code entry, and a JSON error on success still leaves visibility alone. InviteFriendActivity also needs its request params and client import changed, which happens alongside. A test should check that a failure response sets codeLayout to GONE. It should also check that a well-formed success response still populates the rule text through the new Header-based callback.